The detail screens call StatusBarUtil through single-letter methods (f, d, e, a), and the footer view is set through getFootView().a(...). Nobody can tell from the call site what these do without the inline comments. Across the detail activities, the status-bar and footer calls should read as what they do: dark mode, light mode, transparent, set color, custom footer. Behavior must not change.

Today changeSearchStyle2White and setStatusBar call StatusBarUtil.f(this) and StatusBarUtil.d(this, null). The only way to know these make the status bar dark-themed and transparent is the Chinese comments beside them. changeSearchStyle2Black calls e(this) and a(this, white, 0), which set the light style and a white bar color. The same opaque pairs are repeated in the Mobile, Telecom, ShiHua, ZhaoHang and GuoHang detail activities. A new reader can't safely tell f from e or a from d. The way forward is to call StatusBarUtil by descriptive names: setDarkMode, setTransparentForImageView, setLightMode and setColor. The arguments (this, null, the white color, alpha 0) and the call order stay exactly as they are. That way each call site explains itself. I could keep the letter names and only strengthen the comments, but comments drift and the names would still be opaque elsewhere.

What has to change with this is StatusBarUtil itself, and the footer class behind getFootView(), which needs setCustomView where it now has a. Every caller of the old names must move too. Further files beyond these probably use them, so I need a project-wide search, or the build will fail. There is no logic change, so a compile and a manual scroll check are enough. The check should confirm that the bar still turns transparent and dark at the top, and white and light once scrolled.